The share-adding screen no longer builds against the current APIs of the collaborator selection view and the item-type mapping helper. Other call sites, such as the photo editor, have the same kind of mismatch. The screen has to compile again and keep its behaviour: the share menu item tracks form validity, and the share-attempt analytics still report asset, role and count.

Right now AddShareController registers its change callback through view.setOnChanged. The view now exposes onChanged as an assignable property, so I set it directly with the same lambda. That lambda still sets shareMenuItem.isEnabled from this.view.isValid. The comment about ordering still holds, because the assignment stays after setData and must still run only once shareMenuItem is set in onCreateOptionsMenu. In addShares, the asset label calls the top-level toCytefenItemType(model.type). That mapping is now called as an extension on model.type.

I also type the analytics map explicitly as Label to Any. The values mix view.accessLevel, an Int count and the mapped item type. With the changed helper, inference probably no longer yields a type the analytics call accepts. The map is still built before the save starts, so it still counts attempts. The photo editor's named arguments need the same alignment, and other callers of these APIs still need a look. A test should check that toggling validity enables and disables the menu item, and that the reported properties keep their keys and values.